The Rick Roll music disc reports a length of zero ticks, so anything that relies on the record's duration sees it as lasting no time. It should report the song's real length, 3:32, so playback-length behaviour is correct.

RickRollItem passes the comparator output 0, a supplier for the kozioswords:rickroll sound, and the item properties (creative tab, stack size 1, rare) to the RecordItem constructor. The final argument is the length in ticks, and it is currently 0. Whatever reads getLengthInTicks therefore gets zero for this disc, even though the sound itself resolves fine. The fix is to pass the real duration. The song runs 3:32, which is 212 seconds, and at 20 ticks per second that is 4240. I'll use the literal 4240 in the constructor and leave the comparator output and the properties alone.

The existing test checks only that getSound returns the registered rickroll event. I'll extend it to also assert that getLengthInTicks equals 212 * 20. Writing it that way keeps the seconds-to-ticks arithmetic visible in the test. The example program that prints each disc's sound should also print its length in ticks, so the value is easy to check by eye.